The GalleryFinal setup in MyApp goes through one-letter names like `o`, `c_2`, `e.a` and chained `a()`/`b()` calls, which hide what is being configured. Other screens already use the library's readable API. Please make app startup use the same readable names, with the same theme, the same enabled features and debug still on, so the code can be maintained.

Right now `initGalleryFinal` takes a theme from `o.a` and builds `c_2` through `c_2.a_2()` with five `true` toggles. It creates a `FrescoImageLoader`, passes loader, theme and config into `a_2.a_3`, sets debug with `.a(true)`, and hands the result to `e.a`. I can't tell from the names what each toggle does. `InfoActivity` already uses `GalleryFinal` and `PhotoInfo`, and the publish and photo-picker code is moving to the same API, so this file is probably the last spot that mixes in the short names. I'll use `ThemeConfig.DEFAULT`, `FunctionConfig.Builder` and `CoreConfig.Builder`, and make the call `GalleryFinal.init`.

What matters is keeping behaviour the same. The five toggles, in order, should become camera, edit, crop, rotate and preview, all enabled. That mapping is my inference, and I still need to confirm it against the library before relying on it. Debug stays on, and the loader and theme still go into the core builder in the same order. I'll also rename the old `o` import. The best test is that the app starts, and that the single-pick and camera flows still open with these features using `getCoreConfig().getFunctionConfig()`.